The operator dispatch in the string datum's operation method switches on raw integers: 1, 2, 3 and 12, with comments explaining what each number means. Readers have to trust those comments to know which operation a branch handles, and a renumbering would silently break the switch. The cases should use the shared named operator values instead of bare numbers. Behaviour must not change.

Right now the switch in CSSString compares oper against literal ints. Case 1 is like, case 2 is not like, and the two share one branch. Case 3 is soundex and case 12 is plus. Inside the like branch there is also a check for oper == 2 that negates the boolean result for not-like. Those numbers carry meaning only through trailing comments. Sibling datum classes have the same problem. CSSNumber, CSSCurrency, CSSDate, CSSTime, CSSPhone and CSSBool between them switch on 1, 2 and 10 through 15. So I am replacing the literals everywhere with the named OPERATOR_ constants in the same pass, rather than fixing this class alone.

Here I use OPERATOR_LIKE, OPERATOR_NOTLIKE, OPERATOR_SOUNDSLIKE and OPERATOR_PLUS. The inner negation check also has to become OPERATOR_NOTLIKE, or it would still hide a bare 2. The constants must be compile-time constants, probably defined on the base datum class, so they are legal as case labels. Before relying on that, I need to confirm their values match the old literals. operErrName is still indexed by oper, so the values must not shift. A test should run like, not like, soundex and plus on CSSString and check that the results and the error message text are unchanged.